Two problems in the in-app web view screen. Links can load twice, because the page is loaded by hand and then also handed back to the WebView. Leaving fullscreen video keeps the old fullscreen view in its container. Each link should load once, and exiting fullscreen should leave nothing behind.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on loading the URL itself, so the navigation probably starts twice and may push a duplicate history entry. Since the code already loads the URL explicitly, the override should return true to say it has handled it. The other option, dropping the `loadUrl` call and keeping false, would also work. I keep the explicit load and only fix the return value, which leaves how the load happens unchanged.

For fullscreen, `onShowCustomView` hides the WebView, shows `binding.container` and adds the custom view to it. `onHideCustomView` only swaps the visibilities back. The old custom view stays attached, so each time fullscreen is entered again another view piles up in the container and the old one is still referenced. Calling `removeAllViews` on the container when fullscreen is hidden clears it, and I'll update the comment to match. A test should check that entering and leaving fullscreen twice leaves the container with no children, and that tapping one link triggers one load.